The game info panel for online games works, but its code is hard to read because the names describe the wrong things. A method that builds the game settings is called as if it builds a record. A local called "enemy" holds the opponent's name, read from a field called "title". A call named as if it returns the board actually supplies the connection status. We want the panel's helpers, locals and the members it reads named for what they hold, with behaviour unchanged, so the next person editing the chat button or the player layout does not misread it.

Today the panel's constructor passes the result of a static buildRecord into the BoardView2 super call. That method reads the manipulator's chatLog into a local called presentation, its playsWhite flag into showingEnemy, the local name into author and the opponent's name, through a field called title, into enemy. It builds two PlayerInfo objects with PermissionHelper.compareStrings and returns a GameSettings that puts the local player on the side given by playsWhite. The logic is sound, but every name points elsewhere. "showingEnemy" is really "plays white", compareStrings yields a value PlayerInfo uses as an avatar id, and getChildWidgets returns HighlightOptions rather than any widgets.

The cause is naming throughout the file and in the members it depends on. So I am renaming here and, consistently, in the types the panel calls. buildRecord becomes getGameSettings and getChildWidgets becomes getHighlightOptions, matching the names sibling views such as GameMenuView and ActiveGameScreen will take. The locals become chat, playsWhite, playerName and opponentName. ChatSession's title field becomes opponentName. ChangeSet's callback becomes step, since it holds a VariationStep passed to animateMove. compareStrings becomes getAvatarId. On the manipulator, getBoard becomes getConnectionQuality, because refreshConnection feeds it to setStatuses. isMyTurn becomes isOpponentChatEnabled, with the local myTurn turning into opponentChatOn and liveGame into chatAvailable. I am renaming rather than wrapping with new accessors. Wrappers would leave the misleading names in place for the other views to keep using.

I have to keep every expression's shape intact. The GameSettings call keeps its first argument true and its second argument as the negation of playsWhite. It keeps the same ternaries that choose which PlayerInfo goes in which slot, so the local player still lands on the side that matches the colour played. In the button refresh, playing still means hasPlayingGame and not hasPendingGameOver. The flag still also requires that no move is animating, and both names must still pass Utils.isRealUser. Resources 1454 and 1453 still track chatLog.dirty. The step null check in onEvent still runs after the other refreshes so the move animates on the updated view. In refreshConnection the playsWhite branch still picks which slot of setStatuses receives the status.

One thing needs care. The comment above the chat check says the icon shows unread state only on the player's own turn, while the method is being renamed to isOpponentChatEnabled. I need to confirm in the manipulator that the renamed method is the same body and that the comment still describes it, rather than quietly changing what gates the chat icon.

Because these are shared members, the renames ripple outward. GameMenuView and ActiveGameScreen also read changeSet.callback, call compareStrings and have their own getChildWidgets. The manipulator's fields and methods, ChatSession, ChangeSet and PermissionHelper all need matching edits. Any other callers of getBoard, isMyTurn or title probably exist too, and I will check the whole project so nothing still refers to the old names.

Since behaviour should not move, a test should pin down what the panel produces rather than the names. For both values of playsWhite it should check that the GameSettings places the local PlayerInfo and the opponent's as before. It should check that the avatar ids come from the same helper arguments. It should check that the chat slot shows 1454 when dirty and 1453 otherwise when chat is available. Finally, it should check that the connection status lands in the white or black slot according to playsWhite, and that a change set carrying a step still triggers animateMove.